The inline banner composable doesn't line up with the remote config source's API. It reaches for the private backing flow and a current-config call that the source doesn't offer. The banner must still react to new remote configs and check ad eligibility against the live config.

Right now `InlineBannerUi` subscribes through `(resolvedRepository as RemoteConfigSource).configFlow`. In `RemoteConfigSource`, `configFlow` is the private `MutableStateFlow`, so this can't resolve from outside. The eligibility check calls `currentConfig()`, which doesn't match the accessor the repository contract uses. The interface is dropping its `config` StateFlow. `RemoteConfigSource` keeps `config` as its own read-only property, with the JVM getter name `getConfigFlow`, so casting to the source is still needed to observe changes. I'll collect `.config` and use `getConfig().ads` for the live snapshot. I won't make `configFlow` public, because that would hand callers a mutable flow.

The `canShowAds` check deliberately keeps reading the current config rather than the collected value, as the comment there says. `SwitchAction` and `UiHelpers` make the same kind of switch to `getConfig()` and `getConfigFlow()`. A test should check two things. First, emitting a new `RemoteAppConfig` re-runs the banner and updates the inline-banner settings. Second, the banner is suppressed when `canShowAds` rejects the current ads config.